The in-app widget preview does not match the real home-screen widget. The compact preview is built through its own style-resolving path, so its status text ignores the language picked for widgets and can differ from what `updateAllWidgets` puts on the home screen. Both previews should be built the way the real widgets are, and the compact one should show its status in the widget language.

Today `WidgetHostUpdater` builds the compact preview with `RemoteViewsBuilder`. It resolves a style from `state.styleKey`, applies `state.styleVariant`, then calls `buildCompactViews`. The large preview uses `buildLargeViews`. The home-screen widgets are probably built elsewhere through `VpnWidgetUtils`, where `updateAllWidgets` passes the compact widget a status text in the widget language. Because the preview takes a separate path, that localized text never reaches it, and the two can drift apart. I could teach `RemoteViewsBuilder` about `state.language`, but that keeps two builders to maintain. Calling the same `VpnWidgetUtils` builders removes the divergence at its source.

For the compact case I build a localized context with `createLocalizedContext(context, state.language)` and take `getStatusText` for `state.state` from it. The large case calls `buildLargeWidgetViews` with the current state. Both still read the mutable state on every call, so a language change shows up at once. I still need to check how `createLocalizedContext` treats an unset language, and whether anything else still uses `RemoteViewsBuilder`. A test should set the widget language different from the app language and check that the compact preview's status text follows the widget language and matches what `updateAllWidgets` produces.